The view-binding classes' static inflate method takes a boolean parameter called z, and its doc comment also refers to "z". Readers can't tell what the flag means without reading the body. It should carry a descriptive name so that call sites and documentation are self-explanatory.

In ActivityMainBinding, inflate always inflates R.layout.activity_main detached by passing false to layoutInflater.inflate. It then calls viewGroup.addView only when the boolean z is true, and finally returns bind(inflate). The Javadoc repeats the opaque name, saying the view is added "when z is true". The meaning is simply "attach to parent", so I'll rename the parameter to attachToParent. I'll update the one conditional and reword the comment so it still says that viewGroup must be non-null whenever the flag is true. Behaviour doesn't change: the detached inflate, the conditional addView and the bind call all stay as they are.

The same opaque z appears in the sibling bindings: ActivityPlayerBinding, AboutFragmentBinding, ActivityFirstBinding, CategoriesRowBinding and ActivityChannelBinding. I'll rename the parameter and its doc wording in each so they stay consistent. Java callers pass the flag by position, so renaming a parameter breaks no call sites. A test only needs to confirm that passing true adds the view to the parent and passing false leaves it detached.